The EventBus event that announces a transfer change is misnamed. It is posted whenever a download task, upload task or websocket message changes, and the notification layer reacts to it. Its name, though, suggests a file-manager folder. One screen already imports it under an alias just to read sensibly. The misleading name makes the notification flow hard to follow and invites misuse. The wanted outcome is an event whose name says what it is for: triggering a notification update. Its payload and every posting condition should stay exactly as they are now.

Today DownloadListenerManager posts FileManageFolder in several places. For a single added task it posts only in two cases: when the task is not inside a folder, or when a folder task is downloading and DownloadTaskDatabase.isPersisted(task) returns true. For batch add, remove and change it filters out folder tasks and posts only if the remaining list is non-empty. For single remove it posts only non-folder tasks. WsMessageManager also posts it for each websocket message. The only consumer I know of is sendNotifyEvent, which switches on event.data and handles a WsMessage, UploadTask, CustomDownLoadTask or a list of them. That is a notification trigger, and the class name hides it. One screen imports `model.FileManageFolder as SendNotifyEvent`, which confirms the name already reads wrong to its users.

I want to rename the class itself to SendNotifyEvent in package model and keep `data: Any?` untouched. I prefer that to adding a typealias or spreading the import alias further, because an alias leaves two names for one type. It would also leave anything that subscribes by class looking under the old name. Every import and constructor call moves to the new name. That covers this manager, WsMessageManager, the sendNotifyEvent parameter type, and the aliased import, which becomes a plain import. I still need to search for other @Subscribe methods or references to FileManageFolder, including any that use it in a real folder sense, since a missed one would quietly stop receiving events.

Behaviour must not change. The folder filtering, the isNotEmpty guards, and the ordering should all stay the same. In the changed-tasks method, listeners are called before the post, while the other methods post first. A test should confirm that a folder task that is not downloading or not persisted posts nothing. It should also confirm that an all-folder batch posts nothing, and that a mixed batch posts a SendNotifyEvent carrying only the non-folder tasks.